AllFacesController's constructor depends on helper holders such as KotlinHelpers, ContextHelpers and Empties, while the rest of the code is moving to shared utility classes and Kotlin's own empty list. The controller should use those same shared helpers so it stays consistent with the surrounding code, with no change in behaviour.

Today the constructor builds its executor through KotlinHelpers.createScope applied to ContextHelpers.combine of a fresh JobHolder and the given scope. It seeds the initial LiveEntryUpdateJob with Empties.LIST and 0L before wrapping it in a MutableStateFlow. The neighbouring node classes are already being moved onto CollectionUtils and away from their old helper types, so this controller is one of the places still using the old holders. I route scope creation through ObjectUtils.createScope and the combine step through CollectionUtils.combine, keeping the same arguments and order. For the empty list I use Kotlin's EmptyList.INSTANCE directly rather than another wrapper constant, and I import kotlin.collections.EmptyList for it.

The replacements probably have the same signatures and behaviour, but I still need to confirm that ObjectUtils and CollectionUtils expose these methods. The initial flow value should stay an empty list with 0L. A test should check both that starting state and that the update job still starts from the constructor.